The missions tab fragment no longer compiles. It still reaches the views of its layout (the list, the create-task button and the swipe-refresh container) through Kotlin synthetic view properties, and Kotlin has dropped those. It also depends on a project-local toast helper, a setter-style call for the location-updates flag, and a toast call that passes a raw integer error code. The fragment needs to build again and behave as it did before: it shows missions, refreshes on swipe, and stops location updates after one fix before handing the coordinates to the presenter.

The fragment imports kotlinx.android.synthetic.main.fragment_mission.* and uses recyclerView, btnCreateTask and contentView as though they were fields. With synthetics gone, those names resolve to nothing, so every use of them breaks. Screens nearby are moving to generated view bindings or to explicit lookups. This fragment already has its own onCreateView, so the least invasive fix is to keep that inflation and declare three private read-only properties that call requireView().findViewById with R.id.recyclerView, R.id.btnCreateTask and R.id.contentView, typed as RecyclerView, FloatingActionButton and SwipeRefreshLayout. The rest of the body can keep using the same names. Adding a binding would mean changing onCreateView and the fields together. That is a reasonable later step, but it is more than the build needs.

The getter form looks the view up on every access, and requireView() throws if it is used before onCreateView returns or after the view is destroyed. Any late callbacks into the view, such as presenter results arriving after onDestroyView, should still be checked. Synthetics would have returned null there rather than throwing.

The location callback calls setRequestingLocationUpdates(false). That looks like the base class BaseFusedLocationFragment exposing this as a Kotlin property, so I assign requestingLocationUpdates = false instead, and the order stays the same: stop updates, clear the flag, then call continueWithLocation. The toast moves to the core extensions package. Since onUserLocationError now passes errorCode.toString(), that helper probably takes a String. That means the user sees the numeric code as text, not a string resource. A test should check that one location fix produces exactly one continueWithLocation call and that the views resolve after the view is created.